Logging across the app goes through an unclear logger facade, `a_2`, imported from `d.a`, with single-letter methods such as `a_2.c(...)`. Nobody can tell at a glance what level a call logs at. The logging should use Timber directly, with readable level methods, so that error reporting in view models like ShareAccessViewModel is clear and easy to maintain.

When loading camera guests fails, ShareAccessViewModel's error callback calls `a_2.c(it)`. Comparing other call sites helps map each method. In the HTTP loggers, `a_2.a("OkHttp").a(message)` reads as a tag followed by a debug message. `a_2.b(e)` sits in catch blocks that recover and carry on, which looks like a warning. `a_2.c(it)` appears in failure callbacks, where it is probably error level. So in this file `a_2.c(it)` becomes `Timber.e(it)`, and the `d.a.a_2` import is swapped for `timber.log.Timber`.

The logger should be called directly rather than through another wrapper, so that levels stay readable. The same mapping has to be applied consistently everywhere `a_2` is used: `.c` becomes `e`, `.b` becomes `w`, and `.a(tag).a` becomes `tag(...).d`. Otherwise levels will drift between call sites. Nothing else in the callback changes. A check should confirm the project still builds without the `d.a` package being referenced, and that a failing guest fetch logs at error level.